The welcome screen and the About page each decide on their own whether a newer app version exists, and they do not always agree. Suffixed or unusual version names can get a prompt on one screen and not the other. All screens should follow one rule, where "1.10" is newer than "1.9" and "1.4" equals "1.4.0".

Right now WelcomeActivity has a private compareVersion. It splits on dots, trims each part and treats a missing part as "0". It compares parts as Integer values, but if either part fails to parse it falls back to plain string comparison. So a part like "9b", or one too large for an int, is ordered as text, and "10" sorts before "9b". The AboutUsActivity variants each use a different rule. One strips non-digits and compares as long values. Another keeps only the leading digits and compares by length and then as text. The same pair of versions can therefore give different answers depending on the screen.

I will put a single public compareVersion in Environments, using the digit-stripping long-based rule, and point WelcomeActivity and both AboutUsActivity copies at it. I am not keeping the string fallback because it is the rule that misorders mixed parts. Tests should pin down that "1.10" is newer than "1.9", that "1.4" equals "1.4.0", that a suffixed part like "2-beta" counts as 2, and that an empty part counts as 0.